Renaming a catalog onto the name of a sibling under the same parent is accepted today; only creating a new duplicate is rejected. Layer versions have the same gap on update. Several nearby paths misbehave too. Saving a default layer fails when the parent catalog has no version. A catalog with no attach value can lose it again. Batch layer saves only mark the first parent catalog. RPC query calls never release their HTTP clients. Deleting files leaves them on disk. An upload's target should always resolve inside the catalog storage folder.

Right now the duplicate check in the catalog save counts rows that share the name and parent. Whenever the incoming catalog has an id, it subtracts one from that count without condition, on the theory that the row being updated is one of the matches. That only holds if the stored row still has the name being submitted. If I rename a catalog to a sibling's name, the count is one (the sibling), the blind decrement brings it to zero, and the save goes through. validCatalogLayer has the same shape for versions.

I want the discount to apply only when the stored row really is among the matches. So I load the stored row by id. I decrement only if it exists, its name equals the submitted name, and either the pid is blank or the stored pid matches. The blank-pid case mirrors the filter, which only adds the pid condition when a pid is given. For layers I compare versions with StringUtils.equals, because a version can be null. I could instead add an id-not-equal clause to the QuerySpecification filter. But I would have to check whether that filter syntax supports a not-equal operator, and the lookup keeps the existing count intact. The test should save a sibling, rename it to an existing child's name, and expect GwValidateException. The existing case of re-saving a row unchanged must keep passing.

In the single-layer save, pCatalog.getVersion().equals(...) throws when the parent has no version yet. StringUtils.equals handles that. In the attach handling, the null branch calls setAttach(1) while the local attach stays null. The later setAttach(attach) then probably writes null back over it. Assigning the local variable to 1 lets that single later write carry the value. The batch variant has the same attach problem, and it also only updates pids.get(0), even though it refreshes years for every pid. I move the enable/attach block into a loop over all pids.

Both RPC query branches build an HttpClient with HttpClientBuilder and never close it, so connections pile up across repeated queries. I type the variable as CloseableHttpClient. I wrap the execute call and the entity read in try/finally so the client is closed even if the read throws. The entity content is read before the close, so later parsing is unaffected. try-with-resources would also work, but I would need to declare the content variable outside the block anyway, so the explicit finally reads about the same.

For uploads, the stored url is built from the catalog id, the version, a random UUID and the original file name. I resolve the target's canonical path and require it to start with the canonical catalog folder under basepath plus a separator. Otherwise I throw GwValidateException before creating any directories. The separator suffix stops a sibling folder whose name merely begins with "catalog" from passing. For deletes, the record is removed but the file at basepath plus url is left behind. I add Files.deleteIfExists so a file that is already missing does not break the loop. I still need to check how an IOException there should surface to callers of that method.

Beyond the rename test, it would be worth pinning a layer version rename onto a taken version, and a default layer saved under a catalog whose version is null. A batch save spanning two parents should mark both as enabled with bit 0 set. The upload and delete paths deserve a check that the file lands under the catalog folder and is gone from disk after deletion.